In the MessageDialog companion, the local variables use terse, overlapping names. `d` appears in both `dismissCurrent` and the show path, and `dlg` is used for the dialog that is already showing. This makes the reuse-versus-replace logic harder to read. Rename them descriptively and keep the behaviour exactly the same.

The companion keeps a `WeakReference<Dialog>` in `current`. `dismissCurrent` reads it into `d` and cancels it if it is showing. The show path reads the same reference into `dlg` and returns it when it is showing for the same activity, which it checks with `ActivityUtils.getActivity(dlg.context) == act`. Otherwise it calls `dismissCurrent` and then builds a new `MessageDialog` into another `d`, stores it and shows it. Two different meanings share `d`, and `dlg` against `d` hides which one is the old dialog and which is the new one.

I'll rename the looked-up dialog to `existing` and the cancelled or freshly built one to `dialog`. This is a pure rename. Conditions, call order and return values stay the same, so a test for the reuse case and a test for cancel-and-replace across activities should pass before and after unchanged. The other changed files need a check to confirm they make no behavioural edits that depend on this one.